The take-photo screen no longer has a landscape layout, and the enterprise basic, business and licence list items now each have a single root view instead of several. The data-binding mapper still expects the old shapes. It still refers to a landscape binding class for the take-photo screen and still hands those three item bindings an array of views. The mapper should match the layouts as they are now, so that the module builds and every screen and list item gets its one correct binding. Stale comments about the two take-photo variants should go as well.

Today `bindLayoutsSecond` treats `LAYOUT_ACTIVITYTAKEPIC` as the one layout with two tags. It tests "layout-land/activity_takepic_0" first and builds `ActivityTakepicBindingLandImpl`. Otherwise it tests the plain "layout/activity_takepic_0" and builds `ActivityTakepicBindingImpl`. `InnerLayoutIdLookup.sKeys` holds both tags and maps them to the same `R.layout.activity_takepic`, so `getLayoutId` gives one id for either tag. For the three enterprise items the two binder paths work the other way round from what I now need. The single-view path wraps the root as `new View[]{view}`, and the array path passes the whole array to the constructor.

The cause is that the layouts themselves are changing. The landscape variant of activity_takepic is going away, so its binding class will probably no longer exist, and the import and the branch that builds it have to go. item_enterprise_basic, item_enterprise_business and item_enterprise_license probably now have a single root element. Their generated `Impl` constructors would then take one `View`, not a `View[]`.

I could keep the landscape tag in `sKeys` pointing at the same id, but I won't. `getLayoutId` would then report a real layout for a tag that `bindLayoutsSecond` can no longer build, and the failure would surface as an `IllegalArgumentException` far from the cause. With the tag removed, an unknown tag gives 0 from `getLayoutId`, as the javadoc describes. For the items, the single-view path passes `view` straight through. In the array overload I keep the cases and pass `view[0]`, not delete them. The existing comment already says the tag there is checked on `view[0]` only, so building from that same element stays consistent. I also leave `INTERNAL_LAYOUT_ID_LOOKUP` as it is, since it already holds a single entry for activity_takepic; I only drop the comment about two tags.

Edge cases. If some root view still carried the landscape tag, it would now fall through to the invalid-tag exception in the activity_takepic case. That should not happen once the resource is gone. The array path ignores any views after the first, and an empty array would fail on `view[0]`; callers probably never pass one, but I want to check. `sKeys` keeps 133 as its initial capacity even though it now holds one key fewer. That is harmless, but the comment should stop claiming 133 entries.

Other things have to change with this. The landscape layout resource goes, along with any code that names `ActivityTakepicBindingLandImpl`, and the three item binding classes get single-view constructors. The BR table grows by two properties, 240 "enterpriseEditReq" and 241 "enterpriseDetailViewModel", so the companion V1Compat mapper's id range goes from 0..239 to 0..241. Those variables probably belong to the reworked enterprise item layouts, and I still need to look at where they get set. The javadoc on `bindLayoutsSecond` and `getLayoutId` should drop the two-variant wording.

A test should cover the following. Binding activity_takepic in either orientation returns `ActivityTakepicBindingImpl`. `getLayoutId` returns `R.layout.activity_takepic` for the plain tag and 0 for the landscape tag. Each enterprise item binds to its class through both the single-view and the array path. A wrong tag still throws `IllegalArgumentException`. `convertBrIdToString` resolves 240 and 241 and returns null for 242.